When replaying a route on the history map, stepping back with the rewind button never shows the first point: landing exactly on index 0 leaves the card unchanged. When automatic playback reaches the end, the timer stops but the screen never shows the end of playback. The card can also show a different point from the one the timer meant, because the index is read later than the step happens. Playback should show the first point on rewind, show its end state, and always display the step that was reached.

The rewind case under R.id.button11 subtracts velocidadContador from contador and only calls vistaCardBateria when contador > 0; otherwise it clamps to 0. So reaching exactly 0 is handled the same as going negative, and the first marker is never shown from rewind. Only a negative result should be clamped and skipped, so the test becomes contador >= 0. The comment above it needs the same wording change. A stepping test should pin that contador 4 with step 4 shows markersRuta[0], while contador 3 with step 4 clamps to 0 and shows nothing.

pintarRuta runs on the Timer thread. In its first branch it calls vistaCardBateria and then advances contador. Its else branch, entered once contador reaches markersRuta.size, just resets contador to 0 and cancels the timer. Whatever vistaCardBateria does when contador is not below markersRuta.size is probably the end-of-playback display, and the timer never triggers it. I want the else branch to call vistaCardBateria before the reset.

That alone would not work. vistaCardBateria posts a block with runOnUiThread, and the block reads the field contador when it runs on the UI thread. By then pintarRuta has already set it to 0, so the end state would be lost. The same race exists in the normal branch, where the block can see the value after the increment and show the wrong marker. Rather than add locking, I give vistaCardBateria a contador parameter that defaults to this.contador. The index is then captured at the call, and the button callers need no edits. Inside the posted block the parameter shadows the field, which is what I want. The doc comments on both functions need updating to match.